Three problems in the battery widget edit screen. If no app on the device can open a market link, tapping the rate button crashes the activity instead of doing nothing. The text transparency slider only half works: once the slider has moved, picking a new text colour in the same session uses the alpha the screen opened with, not the one just chosen. The voltage shown in one place keeps one decimal ("4.1V") while the main display and the spinner keep two ("4.12V"). These should be consistent, and rating should never crash.

The rate button handler stores the "rated" flag and then calls startActivity with an ACTION_VIEW intent for the market URI. On a device with no store or handler, that call throws ActivityNotFoundException, and nothing catches it, so the activity dies. The flag is written first on purpose, so the prompt stays dismissed either way. I only need to catch that one exception around startActivity and ignore it. I could resolve the intent beforehand, but catching is simpler and gives the same result. The same pattern appears in the other activities and in AppRater, and I'm fixing all of them the same way.

The text transparency slider's onProgressChanged updates the percentage label and re-reads the text colour from preferences to apply the new alpha. It never writes to the text_transparency field, though. That field is set in onCreate, and the colour picker result path reads it when color_type is "text". So after moving the slider and then picking a colour, the old alpha comes back. I'll set text_transparency to Math.round(progr/100*255) inside onProgressChanged, using the float progr so the division doesn't truncate. That puts the value in the same 0–255 scale Color.argb expects. The comment in the picker path that describes this gap needs to change to match.

The "Volt" branch here computes (voltage/100)/10f, which gives one decimal. The main display in onCreate and main_spin use (voltage/10)/100f, per the comment in this branch. Switching to that form makes this path show "4.12V" for 4123 mV as well. The integer division still drops the third digit, which matches the other paths.

A test should check three things. Clicking rate with no market handler installed must not throw, and "rated" must still be true afterwards. Moving the text slider and then delivering a text colour must produce text whose alpha matches the slider value. A voltage of 4123 in this path must render as "4.12V".